When formatting a message through the Linux CCMD formatter, the native message handle leaks if anything throws along the way. If the native format call fails, the handle is never freed. If adding one of the message's parameters fails while the handle is being built, the partly built handle is never freed either. Over time, repeated failures leak native memory that Java's garbage collector cannot reclaim. Native message handles should always be released, whether formatting succeeds or fails. The formatted text and the exceptions raised should stay as they are today.

In the formatting path, I create a CCMDFormatMessage helper, get a native handle from createJNIInstance, call CCMD_format, and then call freeMessage on the handle. The free only happens if CCMD_format returns normally. An exception from the native call or from locale.toString() skips it. createJNIInstance has the same problem. It calls createNewMessage, then loops over inst.getAllParameters() and calls addParam for each one. If getValue, the type getters, or addParam throw, the new handle is abandoned before the caller ever receives it, so no one can free it.

For the format call, I wrap CCMD_format in try/finally so freeMessage always runs, and retval is returned after the block. In createJNIInstance, ownership passes to the caller on success, so an unconditional finally would be wrong. I would be freeing a handle I am about to return. Instead I set a flag once the loop completes and free in the finally only if the flag is unset. I prefer this to catching Throwable and rethrowing, because the original exception type passes through untouched, including unchecked exceptions and Errors. createNewMessage itself stays outside the try. If it throws, there is no handle to free.

One edge case: freeMessage could itself throw inside a finally and mask the original exception. I'm accepting that for now. Callers of createJNIInstance probably need a look to make sure none of them already free on failure, which would now be a double free. A test should stub the helper so that addParam throws on, say, the second parameter, and check that freeMessage is called exactly once with that handle. Another test should make CCMD_format throw and check that the handle is still freed. A third should check that a successful format frees once and returns the formatted text.